On the two-page welcome screen the slideshow page misbehaves. When the pager marks the page visible before its view exists, the slides seem to start twice, so the first slide does not stay up for its full time. Swiping to the other page while a slide change is under way can crash, either right after a plain switch or when a fade-out ends. The slideshow should start exactly once and should stop cleanly when the user swipes away at any moment. Coming back should start it again. The welcome screen is the first thing new users see.

In SlideshowFragment, setUserVisibleHint(true) creates a Timer if there is none and schedules a NextImageTask at once. It does this whether or not the view exists yet. The view-creation code then reuses that timer when it is already set, so probably two chains of NextImageTask run, and the slides advance faster than their durations. On hide, setUserVisibleHint(false) cancels the timer and nulls it. Two paths then call timer.schedule with no null check: the branch in the main-thread part of NextImageTask that sets a null out-animation, and onAnimationEnd after a fade. A task already posted to the main thread, or a fade still running, then hits a null timer. Nothing cancels the timer when the view is torn down either.

My fix has three parts. First, setUserVisibleHint only starts the slides when getView() is non-null. The view-creation path stays the single place that starts them the first time. I keep the hide branch as an explicit check on !isVisibleToUser so that a "visible but no view yet" call does nothing at all. Second, both reschedule sites check for a null timer before scheduling. A null timer now means "hidden, stop here", and showing the page again builds a fresh Timer. That is needed anyway, because a cancelled Timer cannot schedule again. Third, onDestroyView cancels the timer and nulls it, so a page the pager destroys leaves no background thread posting into a dead view. I also update the comment near view creation, because its claim that setUserVisibleHint may create the timer first no longer holds.

I could instead keep a "started" flag or try to remove pending runnables from the handler. But the timer field already carries the state. Treating null as stopped is the smallest change, and it covers both the posted-runnable path and the animation-end path the same way. The null-check-then-schedule still carries a small race with a cancel from another thread, but hiding runs on the main thread, the same thread as those callbacks, so I expect it is fine.

For the test in AccountTest I want WelcomeActivity with the pager, looking up page 0 by its "android:switcher:" tag. After a short wait and idling the main looper, getCurrentSlide() must still be 1 and the switcher must have no out-animation. That pins "started once". Next I pick the first slide whose outAnimation is -1, jump to it, and wait until the background task has advanced. Then I call showNext() and idle so the posted runnable runs with the timer gone. That must not throw. Last, replay() brings the page back. I wait for a fade to appear, then swipe away and drive that fade to its end, which exercises onAnimationEnd with a null timer.

The test needs the same reflective read of the private slideshow field that endSlideshow already does. I pull that into a slideshow(Fragment) helper used by both, and import assertNull.